The message classes do not compile. Their constructors call Intrinsics checks before super(null). They also depend on project-local Intrinsics and DateTime types where the Kotlin runtime and ThreeTenBP types are expected. VideoCallMessage should compile and expose its date as a ZonedDateTime, consistent with the other message types.

VideoCallMessage's constructor runs checkNotNullParameter on info and callRoom before calling super(null). Java requires the superclass constructor call to come first, so the class does not compile. It also imports Intrinsics from a local internal package and DateTime from a local time package. getDate returns DateTime, passed straight through from info.getDate(). TextMessage, FileMessage and SystemMessage share this pattern and are moving to kotlin.jvm.internal.Intrinsics and org.threeten.bp.ZonedDateTime. This class has to follow, or its getDate override will no longer match what AbstractMessage and MessageInfo probably declare.

I will move super(null) to the top. The null checks still run before any field is assigned, so behaviour stays the same. Then I will switch the imports and change getDate's return type to ZonedDateTime. The hasEnded versus callRoom mismatch described in the class comment is a separate matter. A test should build a VideoCallMessage and check that a null info or callRoom is still rejected, and that getDate returns info's ZonedDateTime.